In the right-side menu, the spot's own row sometimes loses its wind speed and time text. This happens when the row is drawn into a recycled view that a menu entry used before, since menu entries hide those fields. The spot row should always show its description and bottom text, however the list recycles its views. A test should guard this.

RightSideMenuAdapter fills the spot row by setting the title, description (wind speed) and bottom text (time) on the view holder. It never sets those views' visibility. Menu rows probably hide description and bottomText, so when the ListView hands a menu row's view back as convertView for the spot row, the text is set on views that are still hidden. The fix belongs in the spot branch: make description and bottomText VISIBLE each time it binds. Resetting visibility in the branch that uses it fits the usual holder pattern. Keeping separate view types for the two kinds of row would be a larger change to the adapter.

For the test in SideMenusTest, I already loop over the right menu's adapter and treat id 0 as the spot row, which starts nothing. I record that position as spotRow. Then I build a view for the next row (spotRow + 1), pass it as convertView for spotRow, and assert that both R.id.description and R.id.bottomTxt are VISIBLE. This assumes the row after the spot is a menu item that hides those fields, which is probably the case, but I should check it.